The check-in screen crashes when the server's check-in response lacks the nested object that carries the streak details, or when that field isn't an object. The screen should tolerate this and carry on with default values rather than crash, since partial responses happen.

In the response handler of CheckInActivity, I read an int from responseData and then fetch a nested object into streakCount with optJSONObject. That call returns null when the key is missing or holds something other than an object. The next lines call optInt and optString on streakCount straight away, so a null there throws a NullPointerException inside the callback and takes the activity down. The decrypted key strings stay unread. My plan only concerns the null case.

The smallest fix is to swap a null streakCount for an empty JSONObject. Then isPreload falls back to optInt's default of 0 and adInfo to optString's default of an empty string. The rest of the flow, including signStamp, runs the same way. Wrapping the block in a try/catch would also stop the crash, but it would skip the later logic. An early return would leave the screen half-updated. Defaulting keeps the existing optX convention of quietly falling back.

A test should pin down two cases: a response with the field missing, and one where it is a non-object. Neither should crash, and the downstream values should come out as 0 and "". Whether those defaults show sensibly in the UI still needs a look.